Tapping delete in the sticker edit screen with no sticker selected crashes the app, because the handler assumes a selection exists. Delete with nothing selected should simply do nothing, and the delete and copy buttons should end up disabled rather than the screen crashing.

Right now onDeleteClick takes chartletView.getCurrentSelectedBean() and immediately calls selectedBean.getStickerId() to look up the Sticker through StickerEditHelper. That happens before removeSelectedChartlet() and before the delete/copy buttons are updated. The comment even admits a null bean throws. If the view reports no current selection, for example after a selection was already cleared while the buttons stayed enabled, the call hits a null and crashes. I'll add an early return when selectedBean is null. Before returning, I'll call stickerEditToolLayout.setDeleteCopyEnabled(false) so the buttons match the fact that nothing is selected.

I prefer this to guarding each later use separately. Without a bean there is nothing to remove and no sticker to look up. Running removeSelectedChartlet or the rest of the handler on a null selection would risk further null handling further down. The order for the normal path stays the same: look up the sticker, remove the chartlet, then disable the buttons. I'll update the comment to match. A test should tap delete with no selection and check that nothing is deleted, the screen does not crash, and setDeleteCopyEnabled(false) is applied. A second test should confirm that deleting a selected sticker still behaves as before.